Tests that build a media3 player leave ExoPlayer's process-wide frame-release thread running. Its Choreographer keeps listening to Robolectric's paused clock, so it takes vsyncs meant for a later test's main-thread frames. Views in that later test never draw, and their sync barriers hold back the main looper's ordinary messages, so tests that share the process can hang or fail depending on their order. Only one player test cleans this up today, and its cleanup helper sits in that test's file. Every test that builds a player, and every site-backed test, should be protected from this leftover thread.

Today `releaseFrameReleaseThread` is an internal function in the background audio service test file. It finds every HandlerThread named "ExoPlayer:FrameReleaseChoreographer". On that thread's looper it posts work that reaches through reflection from the Choreographer's `mDisplayEventReceiver` to `mReceiverPtr`. With that pointer it looks up the native object in `ShadowDisplayEventReceiver`'s `nativeObjRegistry` and takes its `clockListener`. It then removes the listener with `ShadowPausedSystemClock.removeListener`, and it idles that looper so the work runs before returning. Another test in a different package already imports the helper from the services package. PlayerMediaSessionServiceTest also builds a player, but it never calls the helper, so its thread keeps stealing frames.

I'm moving the helper, unchanged, into the shared test library next to `withSite` and `idleUntil`, and making it public. I'm also having `withSite` call it first, before `ShadowChoreographer.setPaused(true)`. That way any stray thread left by an earlier test, whether or not that test cleaned up, stops listening before this test pauses frames.

Calling it only from `withSite` would not cover tests that build a player without a site. So PlayerMediaSessionServiceTest calls it after `controller.destroy()`. The background audio test keeps its own call and now imports it from the library. The other test switches its import to the library. The helper does nothing when no such thread exists, so the extra early call in `withSite` is cheap.

A test should check that a site-backed test with a paused Choreographer still draws its views after a player test has run in the same process.